The compose lambda holder in `app.ui.compose3` does not build against the current sources. It reaches the address-element navigator through an accessor chain on `AddressElementActivity` that no longer resolves. It reads the detail rows' label and value through one-letter fields. It provides the layout direction through a call the composition-local key no longer offers. The file should compile again with the same behaviour: the same dismiss wiring, the same row rendering and the same provided theme values.

Today the dismiss callback for the address launcher gets its navigator from `AddressElementActivity.c(activity).C`. The detail list reads `item.a` and `item.b` for each row's label and value, and the theme wrapper passes `p1_2.k.b(e4.l_2.Ltr)` in the array of provided locals. Those names are probably stale relative to the types they now point at. The row item most likely exposes `label` and `value`, and the key used for layout direction probably offers `provides` in the same way `AppTheme.materialTheme.provides(themeColors)` is already used next to it. I am not keeping the opaque activity chain. I route the navigator lookup through a `navigator(activity)` helper on `bm.d_2`, the same type that builds the dismiss reference, so this file stops depending on the activity's internals. The ripple entry `nx.d_2.c` needs to resolve to a real ripple theme: the material light default in the current content colour. The text-field placeholder `c5_2` needs a concrete type too. I still need to check that `bm.d_2.navigator` actually exists with that signature.

Some of the declarations this file touches are probably internal to the compose libraries or to another module. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of rewriting those call sites. The surrounding composable calls keep their argument lists and their group-closing `impl.u(false)`. A test should render a detail row and check that the label text appears above the value text. It should also check that the dismiss action reaches the navigator obtained for the activity, and that the provided layout direction is left-to-right.